Every place that builds a Retrofit client hard-codes its own base address, and these strings already disagree with one another. Requests can therefore go to different backends depending on which code path made them. All clients should take one configured base URL from the app settings, so that the backend is set in one place. The products repository should also use the renamed product details API interface.

Right now buildRetrofit() in SingletonComponentImpl passes a fixed string to baseUrl, and the register and notification-token code each build their own Retrofit with different literal URLs. Nothing ties them together. That is the cause of the mismatch: each builder carries its own copy of the address. The fix is to read the value from AppSettingsHolder at build time. Kotlin callers use AppSettingsHolder.instance.baseUrl. From this Java file the property is reached through the Companion getter, getBaseUrl$app_automation_appRelease. That name is unusual but it is the accessor available here, so I call it rather than adding a wrapper. Reading the value on each buildRetrofit() call is cheap, because the method already builds a fresh HTTP client stack every time, so nothing is cached that could go stale.

The interfaces are being renamed across the api package at the same time. provideProductsRepository has to create ProductDetailsApi instead of ProductsService, including the message string passed to the null check. The local variable name can stay as it is. One edge case still needs checking: the baseUrl setting has to be filled in before any repository is built, and Retrofit probably rejects a base URL that lacks a trailing slash. A test should confirm that buildRetrofit() uses whatever base URL is set in AppSettingsHolder, and that the products repository is built on top of the ProductDetailsApi interface.